The project's Kotlin callers still use Java-style call syntax, such as `adapter.dataCount()` and `VideoUtils.isEnabled()`, for members that are now declared as properties. The build breaks at these call sites. They need to read these values as properties again so the feed's video auto-play compiles and behaves as it did before.

In VideoAutoPlayHelper, the scroll check compares the next data index with `adapter.dataCount()`. The play path gates preloading on `VideoUtils.isEnabled()`. Both are probably declared as Kotlin properties now, so calling them with parentheses no longer compiles. The fix is to read them as properties. The condition stays `index + 1 < dataCount`, and the `direction < 0` branch is untouched, so the boundary behaviour is the same.

The same conversion is happening elsewhere. `VideoUtils.isSupported` and `DeviceFlags.isRedmi` become properties. In other places the direction is reversed: BaseWidget keeps `isEnabled()` as a protected function, so FridayWidget calls it with parentheses. CreatePostView uses explicit `setEnabled`/`isEnabled()` for its views. I won't add a function wrapper to avoid touching callers, because that would duplicate the accessor. This is a pure syntax change, so no new test logic is needed. A compile check, plus a test that the last item still reports no further scroll, would pin it down.